The bold headings in the platform data panels (the platform description, "Level Data", "Brightness Temperatures") do not show as bold. The markup uses a `<bold>` tag, which Swing's HTML renderer does not recognise, so the title is only enlarged. The titles should render bold in GoesRecord and in the other record classes that build these panels.

In GoesRecord, the data vector for the info panel starts with a blank JLabel followed by a JLabel whose HTML wraps getPlatformDescription() in `<font size=+1><bold>…</bold></font>`. The "Level Data" and "Brightness Temperatures" section labels are built the same way. HTML has no `<bold>` element. Swing's HTML kit probably ignores the unknown tag, so only the font size change takes effect. The fix is to use `<b>`, which Swing's renderer bolds. I'm keeping the `<html>` wrapper and the `font size=+1` exactly as they are, so only the weight changes.

I could instead set a bold Font on the JLabel and drop the HTML. That would differ from how every record class already builds these labels, and the size bump would then need separate handling. Swapping the tag is the smallest consistent fix. The identical string appears in AtovsRecord, Atovs1000Record, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, NucapsFcstNCRecord and others, so all need the same edit. A search for `<bold>` across the project should turn up none afterward. A test could check that each label's text contains `<b>` and not `<bold>`.